When an order needs confirmation, the price can change while the confirmation dialog is open. The order then goes out at a price the user never saw. The order must only be sent at the price the user confirmed. If the price has moved, the order should be re-checked with the current price.

The method builds a confirmation message that includes mPriceBuySell. It captures num as orderNum and wraps sendOrder(orderNum) in a Runnable. If mNeedConfirm is set, that Runnable runs when the user confirms the checkWindow dialog; otherwise the else branch handles it. sendOrder probably reads the live mPriceBuySell field, which can be updated while the dialog is up (quote ticks or user edits). So the order can go out at a price that differs from the one in the message.

I'll capture mPriceBuySell into a final local when the message is built. Inside the Runnable I compare it to the current field. If they differ, I call traderOrderingCheck() to restart validation and show a fresh confirmation, and I skip the send. Passing the captured price into sendOrder would be the other route, but that changes what sendOrder expects and could place stale prices. equals is called on the captured value, so I assume mPriceBuySell is non-null here, since it already feeds the message. A test should change the price between show and confirm and assert that no order is sent and the re-check runs. It should also check that an unchanged price still sends once.